The trending video fragment uses local names that hide what they hold. A Retrofit Call is named `callback`, though it is the request and the actual callback is the anonymous class passed to it. Lists are called `arrayList` and `arrayListNew`, and the visibility-hint parameter has a stray trailing underscore. Sibling fragments are being tidied the same way. I want these names to describe their contents so the paging and refresh code is quicker to read and review. Behaviour must not change at all: same requests, same caching, same adapter notifications.

In `loadMoreVideos` and `fetchVideos` the fragment builds a `Call<JsonObject>` from `videoApi.getVideos(page, 10, 0 or 1, language)`, depending on whether `orientation` is "landscape" or "portrait", and stores it in a local called `callback`. It then calls `callback.enqueue(new Callback<JsonObject>() {...})`. Having both a variable and a type called callback in one statement is confusing, because the object named `callback` is really the outgoing request. `fetchCategories` has the same pattern. I'll call all three `request`.

The list names are the second problem. In `loadMoreVideos` the parsed page is `arrayList` and its copy is `arrayListNew`. The copy gets appended to `videos`, passed to `onVideosAdded`, and its size goes to `adapter.notifyItemRangeInserted(location, ...)`. I'll use `pageVideos` for what the response parsed and `newVideos` for the rows being appended, so the comment about `location` being the size before appending reads naturally. In `fetchVideos` the parsed list becomes `pageVideos` too. That list goes into `VideoListModel`, is serialized to the orientation-specific prefs key, and is passed to `setVideos`. The `setVideos` parameter becomes `newVideos`, and the `setCategories` parameter becomes `categories`. The copy in `setCategories` stays `categoriesNew`, which is clear enough next to `categories`. `setUserVisibleHint`'s parameter becomes `isVisibleToUser`, the framework's conventional name.

I'm choosing a rename over restructuring, even though the code invites some. The element-by-element copy loops could become `new ArrayList<>(list)` or `addAll`. The `request` local could start non-null or come from a helper that maps orientation to 0 or 1. Any of those would change behaviour at the edges or widen the review, and this task is meant to be purely about names. So the loops, the null-initialised `request`, and the orientation branches all stay as they are.

The edge cases come along unchanged, and I won't touch them. If `orientation` matches neither "landscape" nor "portrait", `request` stays null and `enqueue` throws, exactly as `callback` did. `setVideos` still declares a local `Integer loadOffset` that shadows the field, so assigning 1 there does not touch the field, while `loadMoreVideos` still sets the field to 0. The `onResponse` handlers still take a parameter named `call`, and that name doesn't clash with `request`. I have to be careful that no new name collides with a field. `videos`, `prefs` and `adapter` are fields, and `newVideos` and `pageVideos` must not shadow anything in scope. A `categories` field would be shadowed by the `setCategories` parameter, so I still need to check whether one exists in this class.

Sibling fragments are getting the same treatment. `PopularVideosFragment` renames `helper` to `prefs` and its PeekAndPop field to `popup`. `FavoriteFragment` also renames its PeekAndPop field to `popup`. `DownloadsFragment` renames `i`/`i2` and its `onCreateView` parameters. I'll keep my choices consistent with theirs, for example `prefs`, which this fragment already uses. All of my renames are locals or parameters, so no callers outside the class need updating.

A test should pin down that behaviour is identical. With a stubbed `VideoApi`, a first fetch should fill `videos`, write the JSON under `homeLatestDataLandscape` or `homeLatestDataPortrait`, and call `notifyDataSetChanged`. A load-more should append, with `notifyItemRangeInserted` receiving the old size as start and the page size as count, for example 20 and 10. `page` should advance by one and `canLoadMore` should become true. Beyond that, a clean compile confirms the rename missed no reference.